The script list view no longer builds against the reworked dialog layer. The dialog manager, common dialog configs and component manager now live in separate packages. The dialog base class is now a float view managed by the dialog manager rather than a platform dialog. The view must work on that layer and behave exactly as before:
- starting a script shows the cancelable "初始化脚本…" loading dialog;
- the close button closes both this view and the in-game window 120001;
- a tap on the root closes only this view;
- the back key closes both.

ScriptListView still imports ComponentManager, CommonDialogs and DialogManager from the old manager package. It calls DialogManager.showLoading(100002, config) and overrides onBackPressed, and its close paths call dismiss(). Those entry points are gone. DialogManager in the dialog package now exposes show(id, params). Its showLoading only takes a message. BaseDialog is a FrameLayout implementing FloatView, with close() and an onBackKey hook. FloatViewSelect has already moved from dismiss() to close().

I fix the imports to the component and dialog packages. For the loading dialog I keep building the LoadingDialogConfig myself and pass it to show(100002, config). I don't switch to the message-only showLoading, because that one builds its own config and never sets cancelable, so the dialog would stop being cancelable. show() also closes any view already up with that id first, so starting twice still leaves a single loading view. The delayed fallback runnable stays as it is. The three close paths call close(), and the back override becomes onBackKey, still calling super first. The close button and back key still follow with closeDialog(120001), and a root tap still closes only this view. closeDialog goes through dismiss(id, false), so if 120001 ever reports itself as not dismissable it will stay up. I'll check that is acceptable for the float window.

A test should pin down four things:
- the loading view with id 100002 appears, cancelable and with the same message;
- the close button removes both this view and 120001;
- a root tap leaves 120001 showing;
- the back key removes both.
Other callers of the old manager package and of onBackPressed probably need the same treatment.